The exam settlement detail screen still builds its dialogs with the old helper calls, builder() and setMsg(). The dialog helper is moving to create() and setMessage(), used consistently across the app. Both dialogs on this screen should keep their behaviour under the new names.

Both showDialog and showOptionDialog build an AlertDialogHelper and chain builder().setTitle(...).setMsg(...) before the positive button, setCancelable(false) and show(). Other screens are moving to create() and setMessage(). That includes ConfirmMyOrderActivity, which already calls setMessage, and the AlertDialogBuilder callers. So the helper's API is probably being unified around those names, and this file has to follow or it will no longer compile. I don't want to keep builder() and setMsg() as aliases, because that leaves two spellings for the same thing.

I only rename the calls. The null check on msg stays, as do the title, the button text, the listeners and the non-cancelable flag. ExamSettlementNoOpClickListener and ExamSettlementCloseClickListener are still passed exactly as before. A test should open each dialog and check three things: the title and message show up, the single button fires its listener (the close variant ends the screen), and a back press does not dismiss the dialog. I should also check that no other callers still use setMsg.